The title menu code uses misleading names. The help screen's text lines are called credit lines, the about screen's are called ending lines, the scroll position of that text is called scrollOffset3, and the hero loader is called countDigits. Rename these to say what they do, and keep the title menu test passing.

In GameMenu, menu items 4 and 5 reset a field named scrollOffset3 to 40. The draw code then shifts it by scrollSpeed and clamps it between 40 and a lower bound derived from scrollLimit. The help screen draws GameData.creditLines and the about screen draws GameData.endingLines. None of these names say what they hold, so I'm renaming the field to textOffset, the arrays to helpLines and aboutLines, and countDigits to loadHero. The callers that use it and the javadoc in Hero and ResourceGenerator that mention it change with it. The comments beside scrollLimit also need their wording updated.

TitleMenuTest reads the private offset through Host.get with the literal string "scrollOffset3". That is probably a lookup by name, so the compiler won't flag it, and the string has to become "textOffset" or the test breaks at run time. The test should keep covering the same behaviour. Choosing item 4 gives menu state 4, and key -2 drives the offset below its starting value, with -7 returning to state 3. Item 5 gives state 6, also scrolls on -2, and -6 returns to state 3.